When the system recreates the used-cleaner screen, for example after the process is killed and restored, the fragment opens with no intent handed to it by its host and crashes while reading lat and lng. The screen should come back normally, reading the location from its host activity.

In onCreateView, UsedCleanerFragment takes its intent from getIntent(), which relies on the host calling setIntent before the view is built. Then it reads lat and lng from intent.getExtras(). A fragment the framework re-instantiates on its own never gets setIntent, so getIntent() returns null and the first getExtras() call throws. That is probably the same for NearCleanerFragment, whose comment this one mirrors, and it still needs a look.

I'll keep the host-supplied intent when there is one and fall back to getActivity().getIntent() when it is null. The host activity's own intent is the one it would have passed in anyway, so this is the least intrusive fix. It also leaves the existing setIntent path untouched. If the activity's intent lacks the extras, the bundle is still null, and I am not handling that here. A test should recreate the fragment without calling setIntent and check that lat and lng come from the activity's intent.